The streak is shown inconsistently across the app. The home feed's streak row shows only the title "Streak saat ini". The "settings/streak" route composes nothing at all. The profile screen shows a bare "Hari beruntun" stat card. Users should see the same streak card in all three places: current streak, today's listening and the one-minute goal hint. The home row and the profile card should open the streak page, and the streak page should have a back button.

Today HomeStreakRow renders a row containing only the streak_current string. DescriptorOwner.describe, which is the "settings/streak" screen, has an empty body. The profile body draws a generic statCard labelled "Hari beruntun" with the streak length. The real card layout already exists as StreakCard and, on the profile side, StreakCardContent, but nothing builds the figures for StreakCard. I will add one shared builder, DescriptorOwner.streakCard, so the home row and the streak page compute the streak the same way. It collects StatsData from PlayTimeTracker's flow and derives StreakStats from the listened days and today. It takes today's usage, sets the goal flag at 60000 ms or more, and animates the displayed day count. describe then becomes a column with the back button over that card. The profile swaps its stat card for StreakCardContent, tapping through onStreakClick.

The existing profile test breaks because "Hari beruntun" is gone. With no account and no listening, it should now see the dash, "Terbaik: 0 hari" and "Waktu dengar". It should click "Dengarkan hari ini untuk menjaga streak" to reach settings/streak. A new test should pin the home row's "Dengarkan 1 menit hari ini untuk memulai streak." line. It should also check that clicking "Streak saat ini" routes to the streak page, which shows "0", the title and the hint. start() launches the playback service, so the test class should stop it after each test, reusing SettingsJobsTest's stopService.